The video engine fragment should keep reacting correctly to encoding completion and low hardware memory now that the editor state exposes these at its top level instead of under its preview part. The screen also needs to build again so the editor works.

Right now `initObserve` subscribes to `it.preview.isEncodedSuccess` to hide or show `engineTextureView`, and to `it.preview.isHardwareResourceInsufficient` to log a warning breadcrumb and warn the user. Those selectors need to point at the editor state's top-level `isEncodingFinished` and `isLowMemory` instead. I keep the subscribers' bodies as they are and only change what they select. The comment says a failed or reset encode must bring the preview back, so I still need to check that `isEncodingFinished` turns false on failure and on reset, and is not just set once and left true.

The gesture detector has a second problem. Kotlin reads `isLongpressEnabled` as a read-only property, because GestureDetector's setter is `setIsLongpressEnabled` and not `setLongpressEnabled`. So assigning to it does not compile, and I call the setter directly. In `EditorMainFragment`, a subscriber lambda ends on an if/else-if with no else, so I add an explicit `Unit` to make sure it still type-checks. Tests should check three things: the texture view is hidden while the flag is true and visible when it is false, the low-memory warning appears when the flag is set, and long press stays disabled.